The folder model doesn't match what the server now returns for folders. The per-currency totals come back as a receipt count and a ready-formatted amount string, not a raw number. The folder's last-updated time is also dropped. The model should carry both so screens can show them.

Today SBFolder.Total holds a currencyCode and a Double amount, exposed through getAmount(). SBFolder has no field for when the folder was last updated. Since this is a plain Serializable bean, probably filled by a JSON mapper by field name, the server's per-currency count and preformatted display amount are silently ignored. Meanwhile amount stays null if the response no longer carries it. I'll replace amount with an int count and a String displayAmount, each with a getter. I'll also add updatedAt as a String with a getter and setter, kept as the raw value rather than parsed into a date.

Taking the server's display string means the client does no currency formatting of its own. Removing getAmount() will break any caller, so every use of it needs checking and moving to getDisplayAmount(). A test should deserialize a sample folder response and assert that count, displayAmount and updatedAt are filled in. It should also cover a total missing count, which falls back to 0.